The per-language text readers have two defects. A title file's CR LF line endings vanish entirely instead of becoming line breaks. A language word that is last in an entry file, with no trailing space, is never found. Titles should keep their line breaks, and the final word should be selected like any other.

In RecordScreen's text reading, a CR LF pair is handled by deleting the CR already appended and skipping the LF. The pair therefore disappears, and "Title\r\n" reads as "Title". VelreRiaMid's reader does the same thing. The fix is to overwrite that CR with '\n' in both places, so each pair becomes a single LF and a lone LF stays as it is. The token reader returns a token only when a space follows it. So in a file ending in "Cathedral" with nothing after it, the last language gets null. After the loop, if nothing matched and the index equals selectedIndex, I take the buffer as the result. A truly missing token still leaves null.

While touching these readers I'll close the streams. In RecordScreen I'll also close the previous record's player on reset. The tests in this class should pin "Title\n" for crlf.txt and "Cathedral" for sinEspacio.txt.